The registration wizard checks cover a US doctor who claims a profile through an NPI number, but nothing covers a US veterinarian. For a vet the wizard goes from the practice location step to a search-based claim-profile step, where they pick their existing profile from what is found at the chosen practice. That path has no end-to-end check, so a regression in address picking, search-and-claim, or the saved user record could ship unnoticed. I want a check in which a veterinarian picks a real practice address, claims the matching profile, finishes the agreements, and ends up stored with the right name, provider type, country, specialties and location.

The existing checks in RegistrationWizardChecks drive the wizard against a started backend. They use throughAccount to get past account creation, then step through fragments by class, and finally read the stored user from backend.withStore. The doctor path goes through RegistrationNpiFragment and RegistrationNpiClaimProfileFragment and asserts on npiNumber and a location containing "New York". The veterinarian path is a different step, RegistrationSearchClaimProfileFragment, and no test drives it. That step depends on a real practice location, so the test has to go through the address picker activity and not just type a value into a field.

My plan is to call throughAccount with "United States" and R.id.vet_type, fill in the name step, and click location_value_edit_text on the practice location fragment. I then wait with AppHost.settle until shadowOf(wizard) reports a started activity for result. I open that intent with AppHost.open, type "1 Market" into search_text, tap "1 Market Street", and wait until the picker is finishing. The result code and intent go back into the wizard through receiveResult, the same way the system would deliver them. Faking the result intent by hand would skip the picker's own handling, so I don't do that. After that I advance, tap "Jordan Avery" on the search-claim step, and reuse finishAgreements.

The assertions mirror the doctor test. The first name, last name, "veterinarian", "us" and the specialties list ["sp-small-animals"] are compared as a single list. The location field must contain "San Francisco". This depends on the test backend having fixtures for the "1 Market Street" address and a claimable "Jordan Avery" profile with that specialty, and I still need to check the backend seed data for both. There is no npiNumber assertion because vets skip that step. The only other edit the test needs is the import of RegistrationSearchClaimProfileFragment.